Several adapters, fragments and dialogs cast their activity field to BaseActivity each time they reach its analytics instance for tracking a user action. The casts add clutter and hide what the field already is. The wanted outcome is the same tracking behaviour, with simpler, cast-free calls that are easier to read.

In the hero selection grid adapter's click handling, the build-creation branch and the heropedia branch both write ((BaseActivity) mBaseActivity).mAnalytics.trackUserAction(...). Yet the same method already calls mBaseActivity.startActivityForResult and mBaseActivity.onHeropediaHeroSelected with no cast. So the field's declared type is probably BaseActivity or a subtype of it already, which would make the cast redundant. The same pattern shows up on mBaseActivity in the items fragment and the counter-picker dialog, and on mActivity in the draft trainer list adapter. I plan to drop the cast at each of these call sites. I will first confirm each field's declared type, because if any field is typed more loosely the cast is still needed there and removing it won't compile.

The tracked actions, the source labels, and request code 100 all stay exactly as they are. In the dialog, the null check on analytics stays too. I will also tidy the redundant parentheses in the hero build pager adapter's isViewFromObject. No behaviour changes, so a successful compile is the main check. After that, a quick look is enough to confirm the right UserAction is still sent for both selection branches.